In the user centre, the VIP order list, the course order list and the gold detail list each load ten rows and then fetch more pages on demand. When a later page is refused because the login token has expired, the rows already on screen should stay there, and once the user is signed in properly again, asking for more should bring the remaining rows in. Separately, opening a course order whose detail request was refused should leave the comment button inert rather than opening the comment screen for an order that never loaded. Both cases need regression tests.

These list screens probably share one paging pattern: a page counter, a load-more callback, and an adapter fed from each response. When a later page fails, the list is probably cleared, hidden, or the page counter is advanced anyway, so the retry either skips a page or never fires. I want a check that the visible rows and the page position survive a refused page. That covers three screens: VipOrderActivity, CourseOrderActivity with type 1, and GoldDetailActivity. The fund flow screens get the same check in the second rules test class, so whatever fix goes in probably belongs somewhere those screens share rather than being copied into each activity. That still needs a look.

The test sets up eleven VIP purchases, eleven course purchases and twelve gold log entries, so each list has more than one page. It opens each screen and confirms ten rows. Then it swaps in "expired-token" and asks for more. The recycler must still be shown with exactly ten rows. After the real token is restored, asking again has to reach the full count: 11 for the order lists and 12 for gold. Checking the full count on the second attempt is what shows the page counter did not move on the refusal. Reading the token with Share.getToken and putting it back keeps each loop iteration independent.

For the course order detail, the comment tap probably uses fields from the loaded order, and those fields are empty when the detail was refused. I want that tap to do nothing, not start an activity carrying nulls. The test opens the detail with an expired token, taps text_order_comment, and asserts that no next activity was started. It needs assertTrue imported for the shown-and-count check.